The gallery screens build three parallel lists from the feed: IDs, titles and thumbnail URLs. Entry i in each list is meant to be the same item. When a feed entry lacks one of those fields, parsing stops partway through that entry. The lists it already touched have grown and the others have not, so the lists end up different lengths. From then on, a title or thumbnail can show up next to the wrong item. A malformed entry should leave the lists the same length as each other.

Today each loop over a JSONArray in Mobile_gallery calls jObje.getString for "ID", "Title" and "ThumbImageURL" and adds each result to id, title and imgUrl as it goes. getString throws JSONException when a key is missing. If "Title" is absent, id has already grown by one and title and imgUrl have not. The catch block outside the loop only prints the stack trace, so the lists are left out of step. The first load reads two arrays, data then data2, and the later load reads one. All three loops have this problem.

My fix is to read all three fields into locals first and only then append to the lists. A missing key then throws before any list changes. I prefer this to wrapping each entry in its own try/catch: that would change how much of the feed gets parsed. It would also go past what the exception handling does now. Because the catch sits outside the loop, a bad entry still ends parsing at that point. Entries read before it stay, and those lists are equal in length. I am not trying to skip bad entries and carry on.

The same pattern shows up in the tablet gallery, the columnist screens and the web TV screens, so they need the same reordering. A test should feed an array whose later entry lacks "Title" or "ThumbImageURL". It should then assert that id, title and imgUrl have equal sizes and still hold the earlier entries in matching order.